In the interactive console that clicks components by name, a mistyped name or the name of something that is not a visible component stops the whole session with an exception. It should instead print a short message that no clickable component has that name, redraw the screen and keep reading input.

Today the loop trims each line and, if it is not empty, calls Screen1.class.getField(name), casts the value to AndroidViewComponent, clicks its view on the UI thread and sleeps a second. A name with no matching field throws NoSuchFieldException. A field holding a non-visible component such as a TinyWebDB throws ClassCastException. Either one ends the loop. I catch NoSuchFieldException around the lookup and leave the component null. Then I click only when the value is an AndroidViewComponent. The instanceof check also covers a field that holds null or some other type, which a plain cast does not.

An empty line fails the lookup too, so the separate isEmpty guard before the lookup is no longer needed. Only the message is skipped when the name is blank, and the screen is redrawn as before. The message goes to System.out, ahead of the redraw. A test should check three inputs: an unknown name, a non-visible component's name, and an empty line. Each should produce the message, or for the empty line nothing, then redraw without crashing. A real button name should still be clicked.